The video filters screen fails to bind when its layout has no save-preset or rename-preset window, because the view binding requires both. The fragment should create these preset windows itself, so the screen opens normally and saving or renaming user presets keeps working.

Right now FragmentVideoFiltersBinding's bind looks up R.id.savePresetWindow and R.id.renamePresetWindow with findChildViewById. If either is null it breaks out to missingId, which probably throws for the missing view. VideoFiltersFragment then reads saveUserPresetWindow and renameUserPresetWindow straight from viewBinding. I want the fragment to own these windows. It will build them lazily through stateView with ScreenViewFactory(this, 13) and ScreenViewFactory(this, 12), and close them on teardown, the same way userPresetMenuWindow is handled. With that, the binding must stop requiring them, so I set both fields to null and leave a short comment explaining why.

I could drop the fields from the binding class altogether. But other code may still read them, so keeping them as null costs less and avoids a wider edit. Anything that still reads viewBinding.savePresetWindow or viewBinding.renamePresetWindow needs a look, since it would now get null. getSaveUserPresetWindow2 goes through the fragment property, so it is fine. A test should check that binding succeeds with the layout lacking both ids, and that each window property returns the same instance on repeated access.